The mod73021 control module cannot stay on version 5 of the shared declaration libraries (the common, documento and liquidatori packages). It must compile and run against version 4, because every class it works with has to agree on a single set of Trace, Util, Codice and ContenutoDocumento types. For quadro L, the mod73020 congruity check must be the one in use. Without this, the module either fails to build or mixes incompatible document types at runtime.

This control class currently imports Trace, Util, UtilizzaRisorsa, Liquidatore, Campo, Codice and ContenutoDocumento from the v5 packages under it.zallavo.entrate.dic. It also wires in ControlloCongrQuadroL from mod73021.controllo.quadri. The quadro checks it coordinates receive ContenutoDocumento and Codice objects. If this class and its collaborators disagree on the library version, those types are distinct classes and nothing lines up.

I am moving every dic import to the matching v4 package, leaving class names unchanged, so call sites stay as they are. I am doing the same across the quadri, frontespizio and prospetto classes. A few scattered import fixes won't do: one v5 reference left behind would reintroduce the mismatch. Some sco dependencies also have to drop a year to stay consistent: PrevidenzaComplementare moves from pf2021 to pf2020, and DatiFamiliariAcarico from calcolo2021 to calcolo2020. For quadro L, I am pointing the import at the mod73020 ControlloCongrQuadroL. That mod73020 quadri class is also being moved to v4 and still uses mod73021's Costanti730 and Soggetto, so its constructor and method signatures probably fit the calls here. That still needs a check. Because both packages define the same simple name, I must make sure only one is imported here, so nothing is ambiguous.

The remaining files that are not yet converted still need a look for leftover v5 or 2021 references. A test should confirm the module compiles with only v4 on the classpath. It should also run the controls on a declaration that fills quadro L and check that the quadro L checks still report the expected errors.